The CPU notification can vanish while the CPU is hot. If the CPU cools and then turns hot again within the 30‑minute cancel time, the notification should stay up for the whole new spell. It should then go only after the cancel time following the latest return to normal.

When the processor leaves the abnormal state, the notification is cancelled after AppKeys' cancel time (30 minutes) on the main looper. My reading is that the delayed cancel is probably posted when the state turns normal and never withdrawn. A fresh hot spell that starts inside that window then loses its notification when the old cancel fires. The fix I want is to drop the pending cancel as soon as the state turns abnormal again. Another option is to check the state when the cancel fires. That looks weaker: an old cancel could still land during a later cool spell and cut that spell's 30 minutes short, since the timing would count from the wrong moment.

The test should cover the whole sequence: hot, cool, then hot again. It should idle past 31 minutes and check the one notification is still there. Then it should go cool again, check the notification survives 29 more minutes, and check it is gone once the full time since that last cool has passed.